Several comments in the thread message view describe cursor columns by raw position ("column 10", "column 17") even though the code reads them through named constants. If the projection is reordered, these comments go stale and mislead readers. They should describe the columns by meaning, not by index.

In onLoadFinished the code already reads cursor.getInt(MessageQuery.FLAGGED_COLUMN) and cursor.getString(MessageQuery.ACCOUNT_UUID_COLUMN). The nearby comments still say "column 10 of the projection holds the flagged state" and "column 17 … holds the account uuid." The block comment above the loop also says every row must have "column 10 equal to 1." Those numbers copy details the constants already carry. If the projection order shifts, the constants still point to the right columns, but the comments would quietly become wrong. So the useful change is to say what the value means, "the row's flagged column is 1," and drop the inline index notes, which add nothing beyond the constant names.

Behaviour stays the same. The flag still starts at true, a non-1 value still clears it, and an empty cursor still leaves it true. The last-row lookup of the account is untouched. I'm doing the same cleanup of numeric-index comments in the other message-list and search code at the same time, so no test is needed beyond checking that it still compiles.